The layout weight element takes the fill flag before the weight, which is the reverse of how weighted modifiers usually read (weight, then fill). Call sites are easy to misread. The constructor should take the weight first and the fill flag second, with layouts behaving exactly as before.

Every weighted child in this file builds its modifier with `LayoutWeightElement(true, 1.0f)`: the weighted button modifier in the first branch and the title text beside the close icon further down. The call sites in other files do the same, including one with a 0.5f weight. Each one is preceded by the "invalid weight; must be greater than zero" check. The boolean-first order does not match the usual weight-then-fill convention, so a reader has to stop and work out which literal is the weight. I want to reorder the constructor to (weight: Float, fill: Boolean) and leave its meaning unchanged.

The two parameters have different types, so any call site I miss fails to compile instead of quietly swapping values. That is why a plain positional reorder is enough, and I don't need named arguments or a new factory. I still have to update every caller, including those in files I haven't opened yet. All of them pass fill = true, and the weights stay the same: 1.0f almost everywhere and 0.5f in the row lambda. The guard checks stay as they are. A test should build the element with a distinct weight and fill = true and check that it keeps both values, and that a weighted title still takes the leftover row width.